The Binance request builders for futures order submission, spot orders, account, cancels, open orders, and position and margin mode don't share one shape. Some are plain suspend functions and others are classes with an operator invoke, so callers can't treat them uniformly as suspend producers. They should all be usable as a suspend () -> Any?. They should also use the mapper's renamed time-in-force and query-string helpers.

Today FuturesOrderSubmit is a class with a `suspend operator fun invoke()`. It builds a sorted parameter map, picks GTX when post-only is set, and otherwise takes the time in force from `mapper.timeInForceCode`. It builds the query with `mapper.buildQuery(rp, delaySeconds)`, signs that exact string and appends the signature last. Because the class only has an operator invoke, anything that expects a suspend function type can't take the instance directly. The spot submitter is even a free function. I'll make each builder implement `suspend () -> Any?` and override `invoke`. Wrapping every call site in a lambda would leave the shapes inconsistent. The spot function becomes a class holding the same three parameters, with its body nested inside `invoke`.

The mapper helpers are being renamed to `timeInForceValue` and `buildQueryString`, so every caller has to switch over in the same change, and the mapper itself changes elsewhere. The request logic must stay the same. The query is built with the same delay that is later awaited, and the signature covers exactly that query. A test should check that the signed URL and the GTX override for post-only come out as before, and that an instance can be passed where a `suspend () -> Any?` is expected.